Several Robolectric test classes each define their own private copies of the same two helpers. One waits for the next activity a screen starts. The other reads the message of the latest alert dialog. The copies have drifted apart: one takes a shadow, one takes an activity, and they have different names. The dialog reader also picks whatever dialog was created last, so it can land on the loading spinner or on a dialog that is already closed. I want one shared way to do both that every test uses, so the tests read the same way and assert on the dialog the user actually sees.

In the client orders test, `next` takes a `ShadowActivity`, and every call site has to wrap the activity with `shadowOf(a)` first. The order screen test has its own `next(TOrder)` that does the shadowing itself. The client orders test also keeps a private `message()` built on `ShadowAlertDialog.getLatestAlertDialog()`. The ordering, photos and regmode tests carry the same helper, one of them under the name `latestMessage`. The duplication is a nuisance, but `getLatestAlertDialog` is the real problem. It returns the most recently created alert dialog whether or not it is still showing. A `ProgressDialog` is an `AlertDialog` too, so a loader raised after the real message would be read instead.

I'm putting the shared versions on the common `AppTest` base. `next(Activity)` wraps `getNextStartedActivity` in `waitFor`. A `dialog()` helper scans `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. `message()` returns an empty string when no dialog matches, so a missing dialog fails as a readable assertion mismatch rather than a null pointer exception. Taking a plain `Activity` means every screen type works without shadowing at the call site.

In the client orders test I delete both private helpers and the `ShadowActivity` import, and the three call sites pass `a` straight to `next`. The other test classes drop their copies in the same way. The regmode test switches `latestMessage` calls to `message()`. Imports that become unused go as well, including `ShadowAlertDialog` where it is no longer referenced. The existing assertions keep their expected values and serve as the check: the order, waiting and late intents should carry the same oid and ost values, and messages read while a loader is up should still show the real alert text.